Colour lookups in the generated bindings and fragments go through a "ContextColors" helper imported from several different packages (app.colors, app.resources, app.content, app.util), and the method names differ (getColorStateList, getColorList, getColor). Colour resolution should go through one standard AndroidX entry point everywhere. Binding fields should also drop their "m" prefixes, and bindings should take their Context from the root view.

In ConstraintFormBinding, the sow count colour comes from ContextColors.getColorStateList(weightView.getContext(), 2131100939). It is applied only when hasSows is true and is null otherwise. Sibling classes use a same-named helper from other packages, and TransportSearchTask calls it as getColorList. I plan to switch all of them to ActivityCompat.getColorStateList and ActivityCompat.getColor. ActivityCompat probably inherits these from ContextCompat, so they resolve with the same context and resource id. The call sites keep their ids and their null and else branches, so the colours shown should not change.

While I'm in these files, I'm also renaming mViewModel, mStatus, mInput, mHint and mIcon to unprefixed names, and replacing T.getContext() with getRoot().getContext(). The renamed fields have to match wherever the base classes, such as DetailRowBinding2 and TwoTextBinding2, declare them, and that still needs a look. In executeBindings, a local declared with the same name as the field has to read the field explicitly with this.viewModel; otherwise it refers to itself and won't compile. A test should confirm that the sow count view gets the colour list only when hasSows is true, that it is cleared otherwise, and that overdue cards still get the fixed colour.